The phone verification screen does not build against the current code. It imports a countdown helper, a toast helper, the Kotlin collection and function helpers and the intrinsics class from packages that no longer hold them. It also sends the tracking map through a helper with an unclear name, and it requests the SMS code through a default-arguments shim instead of the view model's own method. The screen should compile against the current shared utilities and the real Kotlin runtime classes. Sending a code, showing the "code failed" toast, running the countdown and tracking events must all behave as before.

Right now this fragment leans on several imports that point to odd packages. There is `collections.MapsKt`, `functions.Function1`, `S7.Intrinsics`, `timer.CountdownHandler` and `util.ToastUtils`. In one place the code calls `MapsKt.g(...)` to build the single-pair map for the `login_getMobileCode` event, yet the click listener on `tvVerifyCodeFail` already calls `MapsKt.mapOf(...)`. That means the file is inconsistent with itself. The captcha callback requests the code through `LoginViewModel.requestCaptchaCode$default(...)`, which passes a bitmask of 48, a null `Function1` and a trailing null `Object`. That reads like a synthetic overload, not a method anyone should call directly.

The root cause is that the helpers these imports expect have moved or been renamed. The countdown logic now lives in `app.common.CountdownHandler2` and the toast helper in `app.toast.ToastUtils2`. The Kotlin runtime classes belong in `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll point every import at those locations, retype the `handler` field, and construct `CountdownHandler2` with the same arguments: `countdownView`, `binding.sendCodeButton`, 0, 4 and null. Those arguments only carry over if `CountdownHandler2` still has that constructor shape and still exposes whatever methods the send path calls on `handler`. I still need to check that. I'll also use `mapOf` in both tracking calls so the two event paths match.

For the code request, I'll call `getViewModel().sendMobileCode(phoneNumber, getCountryCode(), it, true, false, null)` directly. I could keep the `$default` call and only fix imports, but a bitmask shim is fragile. It silently depends on which parameter positions are defaulted. The explicit call states the captcha map, the two flags and the absent callback in plain terms. Before relying on this, I need to confirm that `sendMobileCode` exists on the view model with those parameter types. I also need to confirm it does the same work the old shim reached. If it once also handled the `Function1` callback slot, passing null must stay acceptable.

Some edge cases need attention. Null checks on `binding` still go through `Intrinsics.throwUninitializedPropertyAccessException`, so the replacement class has to provide that method. The countdown only starts if `handler` is non-null, and the comment says so. Swapping the class must not delay construction past the first possible send. `ToastUtils2.show` has to accept a `Context` and a `String`, the way the old call did.

Other files probably change too. The view model needs `sendMobileCode`, the new helper classes have to exist, and other fragments that import the old packages will need the same treatment. A test should check that tapping send with a captcha result calls `sendMobileCode` with the phone, the country code and the map. It should check that the first send tracks `login_getMobileCode` with a `phone` entry and later sends track `resent_code`. It should also check that the countdown starts and that the fail link shows the hint toast.